Opening the authorized-number settings screen while no auth number is set currently throws, because parsing the empty number fails. The screen should open normally and show empty phone fields instead. Entering a bad number on the buy-number screen should stop quietly, or show the usual prompt, rather than crash.

Today parseNumber normalizes the region and then tries to parse, and its contract is to throw IllegalArgumentException when the number does not parse. SetAuthNumberFragment parses the stored auth number even when it was never set, so an empty string reaches the parser and throws. I could make that one caller guard the value, but an empty number is a plain, expected input. Returning an empty PhoneStruct for a null or empty number at the top of parseNumber covers every caller in one place. It also spells out the rule in the doc comment: empty gives empty fields, and anything else that does not parse still throws.

That leaves the callers that pass non-empty but invalid text. In BuyNumberActivity both call sites prefix the international code, so their input is never empty, and they still need to catch the exception. The fee lookup should clear feeLoading and return. The submit path should treat a failed parse like an empty field and show the choose-number toast. Tests should check that the auth-number screen opens with no number set and that onboarding into BuyNumberActivity does not finish it.